The unveiled-goods and published-history requests in UnveiledModel chain their threading and subscription through the unclear one-letter methods b and a, with Schedulers.b(). They should read as ordinary RxJava calls. Requests must run on a background I/O thread and deliver results and errors on the Android main thread, because listeners update views.

Today both getUnVeiledGoodsList and getPublishedHistoryList build their chains with .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(success, error). These are unclear short names for what are really subscribeOn, observeOn and subscribe, and Schedulers.b() is meant to be the I/O scheduler. The file comment already says results and errors arrive on the main thread and that any error reaches the failure callback. I want the code to say that plainly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same two lambdas. The listeners stay unchanged. onUnveiledListBack and onPublishedHistoryListBack still get the bean, and the failure callbacks still run on any throwable.

The same pattern shows up in other screens and models, such as wallet, recharge, class list, cash-out and the treasure adapter. I am changing those together, so no call site keeps the old names. Where a file relies on a qualified rx.e.a.b() or an odd import, it needs an rx.schedulers.Schedulers import instead. A test should check that the callbacks run on the main looper and that an error invokes only the failure listener.